The shared settings state uses names that say something other than what it holds. The list of past calls behind the call history screen is called "active calls". The 12-slot map of favourite contacts is called "call states". The service's save and load helpers are named after a vague "aux list" and a "map". A few flags and locals in the favourites and history screens have names that don't fit their job either. Anyone reading or changing this code is steered toward the wrong idea. The names should say recents and favourites, and behaviour should stay exactly as it is.

Right now the service loads the favourites map from settings storage through loadMap, which calls setCallStates. It loads recents with settingsStorage.loadRecents and passes the result to setActiveCalls. Saving runs through saveAuxList, which writes getActiveCalls via saveRecents, and saveMap, which writes getCallStates via saveFavorites. The storage layer already says recents and favourites. Only the in-memory side, meaning SharedSettings, the service helpers and the Favorites and History screens, uses the misleading vocabulary. So the fix is to make the in-memory names match storage. I'm not going to add translation layers or keep the old accessors as aliases. Both names side by side would keep the confusion going.

In this file I rename saveAuxList to saveRecents and saveMap to saveFavorites, since both are public. loadMap becomes loadFavorites, and its local callstates becomes favorites. I also fix the comments that talk about the active call list or the call state map. SharedSettings gets its fields and accessors renamed to recents, favorites, getRecents/setRecents and getFavorites/setFavorites. The Favorites fragment and the History list have to follow. History's adapter and its mirrored-position lookups use getRecents, and Favorites reads getFavorites. While I'm in those files I rename the static flags that trigger a reload, polling in Favorites and playRequested in History, to needsReload. I also clean up locals such as skypeWhere, which are really SIP address query arguments. The public save methods and the flags are probably used elsewhere, so I need to search the whole project for every caller and update each one.

The logic itself must not move. A null result or an exception from loadRecents still leaves the existing list alone. The favourites map still ends up with exactly keys 0 to 11: any loaded map whose size isn't 12 is cleared and refilled with null values, a 12-entry map is kept as loaded, and a null map stays null. Save errors are still swallowed, and the database is still closed in finally.

Because this is a pure rename, the tests should pin down behaviour rather than names. A saved recents list and favourites map should round-trip through storage and come back under the new accessors. A stored favourites map of the wrong size should reload as 12 null slots. A failed recents load should keep the previous list. Beyond that, a clean compile across all callers is the main check.